The main menu's row type is called MenuItem2, a name that says nothing about what it holds and is easy to confuse with Android's own MenuItem. It should carry a name that reads as a main-menu entry, so code touching the menu rows is easier to follow.

IconTextAdapter's getView inflates context_menu_row and casts each item from getItem(position) to MenuItem2 to read its iconRes and label. Its class comment also names MenuItem2 as the type every row must be. Since the class only holds label, iconRes and position for main menu rows built by MainMenuFragment, I am renaming it MainMenuEntry. A name that describes what it is beats keeping a numbered variant.

This is a pure rename. The adapter keeps its casting approach and stays a raw ArrayAdapter, with no generic type parameter. Making it generic would remove the casts, but it would widen the change past the rename. In this file I update both casts in getView and the doc comment. MainMenuFragment, which constructs these entries, probably needs its references updated too, and I should search the package for any other MenuItem2 uses. A test should confirm that the rows still show the same icon and label in the same order.